When the choose-employee screen opens with an employee list passed through its intent, searching returns nothing useful, because search only ever looks at a list loaded from the server. Search should filter whichever list the screen is actually showing, including one passed in through the intent.

ChangeEmpPresenter keeps mList, and its doc comment says it holds only the last successful server list, which search() filters. In ChooseEmpActivity, when the intent carries JSON, the activity parses it with Gson into a local list and never calls loadChangeEmpList(). So mList stays as the empty ArrayList it was created with, and search() filters nothing. The fix is to let the activity hand the parsed list to the presenter. I give the presenter a plain setter and call it right after the Gson parse, so both paths, server and intent, populate the same field.

I could instead pass the list into search() on each call, but keeping one source in the presenter means search() itself stays untouched. The doc comment on mList has to be updated, since it currently promises the opposite. Gson may yield null for odd JSON such as the literal "null", so the setter probably deserves a null guard or a check in search(). A test should open the activity with intent JSON and check that search narrows that list.